CompositeFactory still builds its image button against the old component model (`de.ixvadex.core.api.dispatch.control.model.Component2`). The rest of the widget layer now uses the new model package. This factory needs to follow, or the UI module stops compiling and stays inconsistent.

At the moment CompositeFactory takes four values from the old Component2. The image comes from getResources().getImagePath(), the text and tooltip from getLabel().getText() and getTooltip(), and the disabled-image file path from getResources().getFilePath(). The model type now lives in `de.ixvadex.b.a.b.a.model`, and its accessors are different. Resources became getNavigator(), with the image path behind getFontDef(). The label became getStore(), with the text behind getTitle(). ButtonFactory and ShellWindow are being remapped the same way, so I follow their mapping rather than writing an adapter. The tooltip goes to getStore().getAlias() and the file path to getNavigator().getStyleName(). These two have no sibling I can copy, so I need to check them against the model definition.

Everything after these reads stays as it is. The null check on filePath and the file-exists test still gate the disabled image, and host.limit is still passed through. A test should pin down four things: the button takes the title and the alias as its text and tooltip, no disabled image is set when the style name is null, none is set when the file is missing, and one is set when the file exists.